When a user picks an image from the album, the activity opens an input stream from the content resolver to decode the bitmap and never closes it. Each selection leaks a stream or file handle. The stream should be closed once decoding finishes, whether or not decoding succeeds.

In onActivityResult, the REQUEST_OPEN_ALBUM branch passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream, and the result goes to hardWareApi.uploadImg. No reference to the stream is kept, so nothing ever closes it, and the descriptor stays open until garbage collection, if it is reclaimed at all. I want to bind the stream to a try-with-resources variable. That way it closes after decoding, and also if decodeStream or uploadImg throws. This is simpler than a manual finally block with a null check.

Closing can throw IOException, so I need a separate catch for it and an import for it and for InputStream. The existing FileNotFoundException catch stays first because it is a subclass of IOException. Neither catch does more than print the stack trace. One edge case remains: openInputStream can return null, and try-with-resources skips closing a null resource without complaint. A test should confirm that the stream is closed after an album pick.